The account screen closes every open screen through `ActivityStateManager.a()`. That name says nothing about what it does. The QQ logout and unbind paths should read plainly as "close all screens", matching how the lock screen, forced logout and tab switching now call the same behaviour.

In the account customer info activity, two paths close every activity through `ActivityStateManager.a()`. One is the QQ logout branch, which clears `CarOnlineApp.isFromQqLogin`. The other is the successful QQ unbind, which starts a new screen, finishes itself and removes `qqOpenID`. The method name is unclear. The other callers being written now, such as the pattern lock's `cancelPattern`, `CommonService.logout` and `TabServiceManager.switchAccount`, all call `ActivityStateManager.finishAll()`. Those callers need that name on the manager, so I'm updating this screen to match rather than keeping `a()` as an alias. An alias would leave two names for one behaviour.

This is a rename only. The ordering around each call stays the same, so the unbind path still does `finish()`, then the close-all, then the preference removal. Any remaining callers of `a()` elsewhere still need a look so the build holds. A test should check that both QQ flows still leave no activities open.